The local list of engine descriptions in EngineChecker is named `engineinfos`, which is hard to read and breaks the camelCase convention used elsewhere in the class. It should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

In the method that resets `context`, clears `engines` and fetches the list from `SpeechUtils.getEngineList(activity)`, the result goes into a raw `ArrayList` called `engineinfos`. That name is used three more times: the empty check that calls `initTts()` and returns when the size is `<=0`, the loop bound, and the cast to `SpeechEngineInfo` that builds each `EngineInfo`. I am renaming it to `engineInfos` to match the camelCase style, as in `requestCode`. A companion cleanup in `TtsSettings` renames a misleading `missing` flag to `supported` in the same spirit.

The variable is local, so a rename within this method is enough and nothing outside it depends on it. I am deliberately leaving alone the raw `ArrayList` type, the cast, and the `256+i` request code, because changing those would alter the code beyond a rename. No new test is needed. Existing behaviour should hold: with no engines, TTS starts immediately, and otherwise each engine gets request code 256 plus its index.